The grid spacing decoration subclasses RecyclerView.h and overrides a single-letter method a, so readers can't tell what it hooks into or whether the framework will call it. It should read as an ordinary item decoration that supplies per-item offsets, using the standard RecyclerView API, so it stays maintainable.

Right now GridSpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView). It gets the position from the static RecyclerView.d(view). Nothing in those names tells a reader that this is the item-offset callback of an item decoration. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets. That means taking the extra RecyclerView.State parameter, even though the body does not use it. The position should come from parent.getChildAdapterPosition(view).

The rest of the body stays as it is: the headerCount offset, the column math and the includeEdge/includeTop branches. Because of @Override, the compiler will catch a wrong signature, which matters since a mismatched method would silently never be called. The sibling decorations are moving the same way, so any callers probably need no change. One edge case needs a look: getChildAdapterPosition can return -1 for a view being removed, and I should check how the header comparison handles that. A test should attach the decoration to a three-span grid with headerCount 1 and check the offsets, for example that position 4 lands in column 0.